A fragment pager adapter that lives in the classify module is used by activities and fragments in many other parts of the app. That couples unrelated screens to the classify package. Shared screens should use one general-purpose pager adapter from the common base package, and every page's behaviour should stay the same.

Right now NewOrDiscountGoodActivity builds its ViewPager with ClassifyPagerAdapter from the classify adapter package. It passes only the fragment manager and the fragments, with no titles. BrandActivity does the same. GoodsListClassifyActivity, SearchResultActivitiy and ClassifyFragment pass a titles list as well. So the classify adapter has two constructors, and other modules reach into classify just to reuse it.

My plan is one BaseFragmentPagerAdapter in the base package. It gets a single three-argument constructor, and screens without titles pass null. I prefer that to keeping an overload, because it is one path to maintain. The adapter must then treat null titles as "no page title," since these pagers have no tab layout bound to them. The other callers must keep their titled behaviour.

In this activity the offscreen limit of 3 and setCurrentItem(0) do not change. Probably ClassifyPagerAdapter can be deleted once no caller is left, but that still needs a check. A test should show that a null-title adapter returns the right count and fragments without crashing in getPageTitle.